The "rule has no gateway-assigned id yet" state is written as a bare -1 in many places across the rule code, in both the rule group handling and the individual rule logic. This is easy to get wrong and hard to search for. We want one named, shared meaning for "unassigned id" that every check uses, so the rules stay consistent if the value ever changes. Behaviour must not change.

Right now the rule group compares rule ids against a literal -1 in several places. The merge loop keeps unsaved rules by checking for -1. The change flag after clearRemoteRulesFrom tests the polled rule against -1. clearRemoteRulesFrom skips -1 ids. The protobuf sync only adds ids that are not -1. canSaveFully returns false as soon as any rule has -1. Rule does the same: getId returns -1 when mRule has no id, and the builder, triggerActions, stopActions and delete all compare against -1. Nothing ties these together except a comment. If one site drifted, unsaved rules could be sent to the gateway or saved ones dropped. I'm putting a named constant, ID_UNASSIGNED, on IRule instead of adding something like a hasAssignedId() method. A constant keeps every comparison as it is, so the behaviour cannot change, and both RuleGroup and Rule can reach it through the interface.

The constant has to equal -1 exactly. Any other value would change what getId returns for rules without an id, and any code elsewhere that still compares with -1 would break. Other callers of getId in the project may also still use -1 and probably need a look. There are two things a test should pin down. First, a rule without an id reports ID_UNASSIGNED. Second, canSaveFully and the protobuf rule-id list treat such rules exactly as before: unsaved rules are kept on merge and left out of the rule id list.